In the news search results, an item without a thumbnail URL sometimes shows another article's picture. When the list scrolls and a row is reused, it keeps the image from the item shown before it. Such rows should show the default image so that every result shows its own image.

In `convert`, the adapter loads `item.getThumbimg()` into `riv_search_news` with Glide only when the URL is non-empty, using `R.mipmap.deafult` as placeholder and error image. When the URL is empty, nothing touches the view. Because rows are recycled, that view still holds the previous item's bitmap. Any request still in flight for it can also finish later and paint the old image.

I'll add an else branch. It calls `Glide.clear` on the view to cancel any pending request, then sets `R.mipmap.deafult`. That matches what the non-empty path shows on failure. Clearing without setting the image could leave the old bitmap, and setting the image without clearing could let a late load overwrite it, so both are needed. `SelectKeshiAdapter` has the same pattern and gets the same fix, except it blanks the thumbnail rather than showing a default. A test should scroll a list that mixes items with and without thumbnails and check that empty-URL rows show the default image.